The hashCode of AlertaHomeItem relies on a helper in the amount-parsing utility, which ties an alerts data class to unrelated money-parsing code. The hash should be computed within the class itself, keep today's values and null handling, and not depend on that utility.

Right now hashCode starts from Integer.hashCode(icon) times 31. It then passes color, title and subtitle one by one through AmountParser.combineHash with the running result and 31, and finally adds the navigation hash, or 0 when navigation is null. The only reason this file imports util.AmountParser is that helper, and an amount parser is an odd home for generic hash folding. I plan to inline the step for each field as (result + hash of the field, or 0 when it is null) times 31. That matches the shape the existing comment describes. Keeping the arithmetic the same, instead of switching to something like Objects.hash, should keep the hash values unchanged. The comment stays accurate.

Other callers of combineHash still need a look before anyone considers removing or changing it there. A test should check that two equal items give the same hash, and that items with null color, title, subtitle or navigation hash without throwing. It should also pin a known hash for a fixed set of inputs, so any drift in the order of the fields or in the multiplier shows up.